Tests across the suite each have their own helpers for finding a view of a given type inside a dialog's view tree. ReaderTest borrows one from TabsTest, and AdBlockTest keeps a private copy. Consolidate this into one shared helper so the tests stop depending on each other's internals and don't drift apart.

Right now ReaderTest finds the dialog's SeekBar through TabsTest.find. That helper returns the first view of a type, or null, and the caller has to cast the result. StoresTest uses TabsTest.field to reach an EditText. AdBlockTest has its own private generic find(view, type, skip), which collects every match in tree order and returns the one at the given index. So there are two walkers with different behaviour, and tests reach into a sibling test class for utilities. I'll move the indexed, typed version into TestSupport, since that is already the shared home for test plumbing. It covers the first-match case with index 0 and needs no casts.

TabsTest loses find and field. Its answer helper, StoresTest, AdBlockTest and ReaderTest all switch to TestSupport.find. One edge case changes: when nothing matches, the old walker returned null, but the list version throws on get(index). In a test that failure is clearer anyway. ReaderTest's behaviour stays the same: it still takes the first SeekBar in the dialog.